After a checkout finishes, the order does not show up properly in the My Orders screen with its number, status and total. A shopper who just paid expects to find the order listed there right away. The checkout test should cover this, not stop at the summary screen.

Right now the test in OlderCheckoutTest ends on the summary screen. It asserts that btn_flx_dashboard is shown and that btn_create_account and button_join_loyalty are hidden, using Screens.describe for the failure messages. Nothing checks that the placed order can be found again. So if the orders list failed to load it, or showed the wrong status or total, the test would still pass. The fix to the orders flow probably lives in other files, and I still need to look at how the revamp orders screen gets its data.

I'll extend this test. It launches MyOrdersRevampActivity by its class name through Screens.intentFor, then waits with Screens.await until Screens.texts of that activity contains "Order 60000001", "Processing" and "$106.91". I wait instead of asserting at once because the list probably loads asynchronously. Checking all three strings together pins the order number, the status and the total. Those values have to match what this test's fake checkout returns.